Several Dagger component classes in the video-call app, the keypad fragment's among them, call the Dagger runtime through classes with unclear short names: `dagger.internal.a_2`, `c` and `e`, each with a method `a`. These names don't match the documented Dagger runtime. They are hard to read, and they may not resolve against the real library. The components should use the standard Dagger runtime calls instead, with the same behaviour: scoped model and presenter, required builder inputs, and null checks with the same messages.

Today the keypad component builds its graph with these calls. It wraps `KeyPadModel_Factory` and `KeyPadPresenter_Factory` in `a_2.a`. It wraps the view instance in `c.a`. It runs every null check through an overloaded `e.a`. That overload is used three ways: with one argument in the builder setters, with a `Class` second argument in `build()`, and with a message string in the repository-manager adapter's `get()`. None of these names says what it does, so I work out the intent from how each is used. `a_2.a` scopes a factory, `c.a` wraps a fixed instance, and `e.a` checks preconditions.

The fix maps each call to the public runtime API. `a_2.a` becomes `DoubleCheck.provider` and `c.a` becomes `InstanceFactory.create`. One-argument `e.a` becomes `Preconditions.checkNotNull`. The string-message form becomes `checkNotNull` with the same message, "Cannot return null from a non-@Nullable component method". The `Class` form becomes `Preconditions.checkBuilderRequirement`.

The trap is the overload. The two-argument `e.a` calls differ only by the type of the second argument, so I have to map each one by that type. If I collapse them into one call, a missing builder input would fail differently. That's probably an IllegalStateException naming the class instead of a plain null-pointer error.

I could instead add small classes under `dagger.internal` with those short names that forward to the real ones. I reject that. It puts my own classes inside the library's package and keeps the unclear names in the code.

The same pattern appears in the contact-edit, contact-list and call-log components, and they need the same edit. Other components in the project probably follow it too, and they still need a look. The raw `(Provider)` cast and the class-level suppressions stay as they are.

A test should check four things. Building without a view or app component fails and names the missing class. Passing null to a builder setter fails at once. The presenter provider returns the same instance on repeated `get()` calls. A null from `repositoryManager()` raises the expected message.